The login screen no longer fits the SDK. Failure callbacks across the listener interfaces now take the shared core error type, but the screen's listeners still expect the old consent-package error. The OTP verification launch no longer matches the verifier it starts. On top of that, a network drop during OTP verify or consent approval crashes instead of producing a readable error. The screen should build against the current SDK, verify OTPs correctly, report every failure (network, HTTP, or other) through the shared error type with a usable message, and keep saving the session after login.

Today LoginActivity imports app.consent.OneMoneyError and uses it in every onFailure override and in the SendOtp, VerifyOtp and ResendOtp failure runnables. The listener interfaces it implements are moving to app.sdk.core.SdkError, so the screen's overrides stop matching their interfaces. Two other names it uses also need attention in the same pass. It builds its client with OneMoneyClient.create, but I'll switch it to the create2 factory. It also writes through SessionStore.preferences, but the accessor I'll use is SessionStore.prefs. Those two name changes are mechanical. The error type is the real driver.

The OTP launch is the part that is actually wrong. It calls oneMoneyClient.ioScope.launch with a block argument built by constructing a VerifyOtpCoroutine with six arguments, the last being a trailing null. It then casts that object to a suspend CoroutineScope lambda. VerifyOtpCoroutine's constructor takes five parameters: client, phone number, OTP reference, OTP code and the LoginListener. Nothing suggests the class is a function type, so that cast could never hold. I'll replace it with an ordinary launch on Dispatchers.IO whose lambda builds the verifier with the five arguments and calls its verifyOtp method. Once the lambda is written out, the CoroutineScope import is no longer needed. The activity's otpReference is probably nullable, so the verifier's otpReference parameter becomes String? rather than forcing a non-null assertion in the activity. That parameter still needs a check where it goes into the request body.

The crash on network failure sits in the verifier's catch block, and ApproveConsentTask has the same pattern. An IOException is cast to the error type and passed to the listener, which would throw a ClassCastException from inside the error handler. The shared type has a three-argument constructor, so I'll build one with null code and null body. The message will be the exception's message, or "Something went wrong" when that is null. This gives the same fallback text the generic branch already uses. The HTTP branches keep their shape and just construct SdkError. With a JSON error body, they pass errorCode, the JSON text and errorMessage. Without one, they pass the status code as a string, null, and the status message.

I considered keeping OneMoneyError as an alias or subclass so LoginActivity could stay untouched. But the listener interfaces in com.prilalia.sdk.interfaces are all switching their onFailure signature to SdkError. Mixing the two types would leave every implementer guessing which one it gets, so a clean rename across callers is simpler. Other implementers of these interfaces probably need the same edit and still need a look.

I'm also taking a reference to the hint layout, R.id.hint_layout, in onCreate next to the other view lookups. That way it is available to the screen rather than looked up ad hoc. The progress dialog is still dismissed in each onFailure before the failure runnable is posted to the UI thread. The two synchronous commits of session_id and user_phone stay as they are, apart from the accessor name.

A test should pin down the verifier's failure mapping. An IOException should give onFailure an SdkError with null code and the exception message. An IOException with no message should fall back to "Something went wrong". An HTTP error with a JSON body should carry errorCode and errorMessage. One without a body should carry the status code string, such as "401". An OTP verification triggered from the login button should reach the listener rather than fail at launch. After a successful verify, both session_id and user_phone should be readable from the session store.